The ad manager still calls image loading through unclear single-letter entry points and an unclear listener type, and it depends on request-callback and preference classes from a helper package the rest of the app is leaving. Other screens already use the Universal Image Loader API and the current helper library, so this class falls out of step with them. It should use the same image loader and helper library as the rest of the app, and it must keep its behaviour. The house banner still reports success only when its image loads, and the ad config fetch still works.

Today the house banner in AdsManager goes through `b.d.a.b.d.b().a(...)` with a `b.d.a.b.o.a_2` listener, and those names are unclear. The listener has three overloads named `a` and one named `b`, so only the parameter lists show which callback is which. The one that takes a Bitmap adds `finalInflate` to `layoutBanner` and calls `listener.onResult(true)`. The one that takes the `b.d.a.b.j.b_2` reason calls `onResult(false)`. The two `(String, View)` callbacks do nothing. The comment above the call relies on this: a failed image leaves the container untouched and reports false.

The app now sets up `ImageLoader` in MyApplication with `defaultImageOptions()`. The other screens call `ImageLoader.getInstance().displayImage(...)` and use ResponseCallback from `core.kit.lib.task`. I'll move this class to that same API. The mapping follows the signatures. Bitmap goes to `onLoadingComplete`, the fail reason goes to `onLoadingFailed` with `FailReason`, `a(String, View)` goes to `onLoadingStarted`, and `b(String, View)` goes to `onLoadingCancelled`. The method bodies stay exactly as they are, so only the names change. I could keep the unclear calls working by wrapping them, but that would leave two image-loading paths in the app, and the named listener makes the success and failure branches easier to read.

For networking, `fetchConfig` builds a RequestTask with an anonymous RequestCallback from `lib.helper.core.callback`. That becomes ResponseCallback from `core.kit.lib.task`, and its failure hook is named `onError` where the old one was `onFail`. The override has to be renamed, and its super call too, or it would no longer override anything. PreferenceStore also moves to `core.kit.lib.util`. I still need to check that its methods used in this class have the same signatures. I also need to confirm that RequestTask's constructor accepts the new callback type.

A test should pin down the banner contract. A load failure calls `onResult(false)` and adds nothing to `layoutBanner`. A successful load adds the inflated view and calls `onResult(true)`. For `fetchConfig`, a test should check that it still returns early when `hasActiveSubscription()` is true, and that the success path still reaches `onSuccess` with the same arguments.